Several composables build their text-unit sizes through a helper named `hl2.m`. They use it for the code font size, the large checkpoint number size, and the header letter spacing on the sync screen. The name says nothing about what the call does, so a reader cannot tell these are sp values without digging. I'd like these call sites to state plainly that they create sp units, so the text-sizing code reads clearly and is easier to maintain. The rendered sizes must not change.

Today each size is written as a call like `hl2.m(18)` or `hl2.m(96)`, and the result goes into the font-size or letter-spacing slot, mostly by way of a `long` local, though one `hl2.m(18)` is passed straight to `highlightedCode`. For example, `codeSize` is passed to `highlightedCode`, `numberSize` is passed to `hs3.b`, and `letterSpacing` fills the spacing slot in `SyncScreenLambda`. From how the values are used, `hl2.m` probably builds a packed sp TextUnit from an integer. The name gives no hint of that, and the same opaque call appears in several files. My plan is to point every such call at a clearly named `TextUnitKt.sp`, which takes the same integer and returns the same `long`. I'm choosing that over adding a comment at each site or keeping a local alias. The named function documents itself everywhere it appears, and it leaves argument types and the dirty-flag arithmetic untouched, such as `dirty & 0x70 | 0x180` and the comments about slot bits.

I still need to confirm two things before relying on this. First, `TextUnitKt.sp` must take an int and return a packed sp value identical to what `hl2.m` produced, and not an em unit or a float overload. Second, every file that calls `hl2.m` needs a look, because a leftover call would keep the old naming. A test, or at least a check, should pin down that `TextUnitKt.sp(18)` equals `hl2.m(18)` bit for bit. It should do the same for 96 and 1, so the font sizes and letter spacing render exactly as before.